The sound translator's tone can't be checked in the Robolectric tests: the audio it writes probably never reaches the test's audio listener. The generated tone should be captured there as ordinary 16-bit PCM, so a test can confirm the tone plays and stops.

Right now `play` fills a `short[CHUNK]` buffer with sine samples when `part.isSignal()` is true, or with zeros otherwise. It hands each chunk to `audioTrack.write(buffer, 0, count)` through the short-array overload. The new test listens on `ShadowAudioTrack`, which probably only sees byte-oriented writes, so the tone is invisible to it. I'll keep the sine computation and the chunk loop, including the `isCancelled()` check. Each sample gets packed into a `byte[CHUNK * 2]` buffer, low byte first and then `sample >> 8`, and I write `count * 2` bytes, because the byte overload counts bytes rather than samples. Wrapping the data in a ByteBuffer with little-endian order would also work, but manual packing reuses one array and keeps the loop simple.

Several details need care. Negative samples pack correctly because the arithmetic shift followed by the byte cast truncates properly. The final partial chunk must use `count`, not `CHUNK`. Little-endian is only right if the track is set up as 16-bit PCM, which I still need to confirm where `audioTrack` is built. The test should decode the byte pairs back into samples, check that a signal gives a non-silent tone, and check that a second press stops playback.